The custom-tab navigation test drives the activity through its whole start-up and drains the main looper, so the splash goes on to the landing page, which cannot run under test. The test should check only that the custom tab opens, themed like the navigation bar, without depending on the landing page.

Right now the test builds `PrireRoActivity` with `setup()`, which runs create, start, postCreate, resume and visible. It then idles the main looper. That lets the splash finish and move on to the landing page. The start test now records that this step fails, naming `LandingPageFragment`, so any test that runs the looper past the splash fails for reasons unrelated to what it checks. This test only needs the nav host and its `navController`. The start test shows both are ready after `create()` alone, with the current destination already at the splash. So I'll build with `create()` only and drop the looper idle.

I'm not catching the failure here or working around the landing page. That behaviour belongs to the start test, and hiding it here would blur both tests. The `Looper` import goes. `shadowOf` is probably still used further down to read the started intent, so I'll check before removing it. I also need to confirm that `to_custom_tab` can be reached from the splash destination, probably as a global action. The test should still assert the opened URI and the toolbar colour, and it must not depend on lifecycle steps after create.